On the membership result screen the views are wired up wrong. The confirmation button is taken as the title, and the title text is taken as the action. So the question shows in the wrong place, and tapping confirm does not send the withdrawal. The screen should show its title and its action correctly, so that confirming withdraws the member.

ResultBinding hands its views to the ToolbarHeaderBaseBinding constructor in the wrong order. It passes btnOk (bindings[5]) as the first view argument and bindings[3] as the last. The base expects the title first and the action last, so titleText ends up bound to the OK button and actionText to the title TextView. Whatever the activity sets as the title lands on the button, and the click listener meant for the action hangs off the title. I swap the two. bindings[3], which I take to be tvTitle, goes first, and btnOk goes last. The image, toolbar binding and bindings[4] stay where they are. I also add a short comment giving the base's order, so nobody swaps them back. I'm fixing the order at this call rather than touching the base, because other bindings probably share that base and already pass their views correctly.

The test should open the result screen from the submitted reason form for a logged-in member and check that tvTitle reads "本当に退会しますか？". Clicking the OK button should then send the withdrawal and end at the login screen. Checking the token with MemberLogin.status can confirm that the server side acted.